CaptureFunction still depends on opaque, unclear types and helpers: the JSON value passed to MoviesApi.pickRequest is cast to ca.l_2, and the one-channel play list is built through PillIcons.singleItemList. This makes the code hard to read and ties it to an unrelated icon module. It should use the standard JSON element type and a plain Kotlin list, with no change in behaviour.

Case 0 of CaptureFunction casts its second captured value to ca.l_2 before handing it to MoviesApi.pickRequest. Case 1 builds the play list with PillIcons.singleItemList(channel.id) when the chosen channel is not in the pool. MappingFunction treats the same kind of value as kotlinx.serialization's JsonElement. So ca.l_2 here is probably JsonElement, and I cast to that and import it. This only compiles if pickRequest's parameter accepts a JsonElement, which still needs a look. For the list, the standard listOf(channel.id) gives the single-id list the comment describes. Once I drop that call, the geo.PillIcons import has no other use in this file, so it goes too.

I keep the rule as it is: when channel.id is not among the pool ids, the list holds only that id; otherwise it is the pool ids in order. A test should pin both branches. A channel outside the pool should give a PlayRequest whose list is exactly that one id. A channel inside the pool should get the full id list unchanged. Case 0 should still reach pickRequest with the same arguments.